When a product has a photo, its tile in the item rows and product header shows only a generic photo icon, never the picture itself. A user who took or picked a photo for a purchase sees the same icon for every product, so the photo adds nothing when scanning the inventory. The tile should show the actual photo. It should fall back to the photo icon only when the photo's file can't be read, and it should keep showing the name's initials when there is no photo.

Today `thumbnail` branches on `photoPath`. When it is non-null, it draws `AppIcons.photo` through `sk0.a`, tinted with the accent colour, and the path is never opened. When it is null, it draws the initials of the name. The bug is that the path is carried all the way to the widget and then ignored.

I'll decode the file with `BitmapFactory.decodeFile`. Decoding on every recomposition would be wasteful, so I'll remember the result in the composer's slot, the same way remembered values work elsewhere. The pattern is `composer.changed(photoPath)` followed by `rememberedValue` and a check against `ComposerMarkers.EMPTY`. The file is then read once per path, and a new path, such as a picked preview being replaced by the stored copy, forces a fresh decode. A null result is also remembered, and in that case I keep the existing `sk0.a` icon branch. That covers a missing or unreadable file without crashing. A decoded bitmap is emitted as a leaf through `LeafPolicy.icon` with `Colors.UNSPECIFIED`, so no tint covers the photo, and it is sized with the same `ia2.l(f71.a, side)` modifier. `decodeFile` needs an import of `android.graphics.BitmapFactory`. The doc comment should mention the fallback.

The purchase effect probably needs to hand the widget a real file path for picked uris, since a uri string can't be decoded as a file. A test should pick a large image and check that the picked picture appears as a bitmap drawable. After saving, it should check that the row shows the stored, downscaled photo, and that the shown bitmap's dimensions match the file on disk.